In Hilt_SettingsActivity, the public field that holds the SavedStateHandleHolder is named viewModel. This misleads readers and test authors into thinking it is a ViewModel. It should carry a name that says what it holds, and the activity test should keep checking the holder's lifecycle.

Today Hilt_SettingsActivity stores the SavedStateHandleHolder in a public field called viewModel. It fetches the holder in onCreate only when the application implements GeneratedComponentManager, so otherwise the field stays null. In onDestroy it copies the field to a local, also named viewModel, and clears it if non-null. That name clashes with real ViewModel concepts nearby: the test also uses viewModelLazy and an AppViewModel from ViewModelProvider. So a line like activity.viewModel.isInvalid() reads as if it is asking a ViewModel, when it is really asking the holder.

I'll rename the field, the local in onDestroy, and the mention in the onCreate comment to savedStateHandleHolder. Behaviour stays the same, including the null check and the clear call. Because the field is public, I need to update every caller. In SettingsActivityTest that means the two isInvalid assertions. They should still pin that the holder is valid right after setup and invalid after pause, stop and destroy. Other references to the old field name elsewhere in the project still need a look.